The test helpers that look up a view by its displayed text are copied separately into ChatTestSupport and OwnerTestSupport. The two copies are nearly identical and can drift apart. There should be one shared lookup that every test package uses. This keeps the helpers consistent and saves each new test area from writing its own copy.

Right now OwnerTestSupport has a package-visible static find(View, String), and ChatTestSupport has a private copy. Each one walks the tree depth-first and returns the first TextView whose text exactly equals the string, or null. The only difference is which side the equals call is made on. OwnerRulesTest calls OwnerTestSupport.find to get the "离职-随时到岗" row out of the latest dialog's decor view. AppTestSupport is already public and already used by both packages for loginAs and waitFor, so a single public find belongs there rather than in either package helper.

I'll move the method into AppTestSupport, which needs View, ViewGroup and TextView imports there. I'll delete both local copies and static-import the shared one into ChatTestSupport and OwnerTestSupport so their existing callers still resolve. OwnerRulesTest makes a qualified call, so it must switch to AppTestSupport.find and import that class. Other tests in the owner package that still call OwnerTestSupport.find by qualified name need a look as well. The behavior stays the same: exact match, first hit in child order, null when nothing matches. The existing OwnerRulesTest dialog assertion of four status children checks that.